HeadlineAdapter has some small oddities. It boxes a per-character width in a Float. It compares against a freshly allocated empty String. It spells space and comma as Unicode escapes. These make the code harder to read and do needless allocation and boxing. This is part of a wider tidy-up across the widget code, and behaviour must stay exactly the same.

In the adapter's view binding, perWordLength is declared as a boxed Float, even though it only holds the result of a float division used in threshold comparisons. Boxing gains nothing and adds unboxing at each use. A primitive float keeps the same NaN behaviour for an empty description that the comment relies on. The existing comment says a zero measured width never passes a threshold, so the NaN goes unused, and that still holds.

In findIndexofString, the empty check builds new String("") just to call equals on it. Comparing with the literal gives the same result without the allocation. I am keeping equals rather than switching to isEmpty so the meaning is plainly unchanged. The break characters '\u0020' and '\u002C' are just space and ASCII comma. Writing them as character literals reads better. I am leaving the fullwidth comma '\uFF0C' as an escape, since it is not obvious on sight and has its comment. Tests for findIndexofString should pin down that an empty string gives -1, a string within MAX_CHARS gives length-1, and longer strings split at the last space, ASCII comma or fullwidth comma before MAX_CHARS.